Several places read a view model's state flow into a local variable whose declared type is an unclear name, `d5t`, even though the fields are created with `StateFlowKt.MutableStateFlow(...)`. This happens for `searchState`, `filterState`, `holderState` and `uiState`. Anyone reading or changing the compare-and-set update loops cannot tell from the declaration what the variable is or which operations it supports, and tooling cannot help either. These locals, and the matching fields and locals in related classes, should be declared as kotlinx `MutableStateFlow`. What the code does at run time should stay exactly the same.

Today each branch of `DispatchFunction5` that touches view model state follows one pattern. It copies a field such as `receiver.searchState`, `receiver.filterState`, `receiver.holderState` or `viewModel.uiState` into a local declared as `d5t`. It then loops: read `getValue()`, cast to the concrete state class (`LocationSearchState`, `FilterSelection`, `ComposeStateHolder`, `UiState2`), build a copy, and retry until no other writer has changed the value in between. The logic reads clearly. The declared type does not: `d5t` says nothing about what these objects are. The fields themselves are created through `StateFlowKt.MutableStateFlow`, as holder classes like `StringStateHolder` and `StateHolder13` show.

So the need is readability and correct typing, not a behaviour fix. I want each local declared as `kotlinx.coroutines.flow.MutableStateFlow`, with the import added at the top of the file. I could widen the type to the read-only `StateFlow`, or drop to `Object`. Neither fits, because the loops write back to the flow. A read-only interface would hide the very operation the loop exists for, and `Object` would make things worse. `MutableStateFlow` is the type that matches both how the fields are built and how they are used.

This only compiles if the source fields agree. `searchState`, `filterState`, `holderState` and `uiState` on the view models must themselves be typed `MutableStateFlow`, or the assignments break. The same type swap is needed in other classes that hold or read these flows: the state holder classes, `TokenRequestBuilder`'s reads of `expiryDate` and `cardBrandError`, and the coroutine lambdas that write `uiState`, `loading` or `uiStateFlow`. Those lambdas also use another unclear type for `COROUTINE_SUSPENDED`, and it should become `CoroutineSingletons` in the same pass. I still need to check that every method called on these locals exists on `MutableStateFlow` under that name. At least one call site uses a short method name (`.o(...)`) that I should confirm before relying on the new type.

The edge cases are about keeping behaviour identical. Queries typed before `isReady` is set must still be dropped, not queued. `beginRequest()` must still be taken before the search state loop. `resetLoadedState()` must still run before the filter changes. `selectedCity` and `selectedDistrict` must still be read once before their loops. An email that fails `Patterns.EMAIL_ADDRESS` must still only set an error. None of this is touched; only declarations and imports change.

Tests should pin down that behaviour is unchanged. The module must build. Dispatching a search query before and after the view model is ready should give the same `LocationSearchState` as before. Changing the city should clear loaded data and update `filterState`. An invalid email should set the error in `uiState` without sending a request.